The restaurant list misbehaves in two cases. When a single restaurant arrives while a list diff is still running in the background, the single result is stored without a list refresh. Later the old diff result is applied on top of it, so the screen shows stale rows or the wrong restaurant. Tapping the favourite icon also changes the star at once, but if adding or removing the favourite fails, the star keeps the wrong state. A single restaurant should always win over earlier list updates, and a failed favourite change should put the star back as it was.

Today list updates go through a queue, pendingUpdates, whose head is the update being diffed. Each diff snapshots mRestaurants into oldItems and runs in the background. It then posts applyDiffResult back through a Handler made on the calling thread. The single-restaurant path is different: it only sets mRestaurants to a copy of the one restaurant and changes visibility and the single view. It leaves the queue alone and does not tell the adapter that the data changed. So a diff that is already running finishes later and applies its newItems and DiffUtil result. That replaces the single restaurant with an older list and sends change notifications that were computed against a snapshot that no longer matches.

I want the single-restaurant path to make every earlier update stale. I'll clear pendingUpdates and bump a generation counter, mUpdateGeneration. Each diff records the generation when it starts, and the posted runnable returns early if the counter has moved on. I could try to cancel the background work instead, but the code has no handle to cancel, and the result is already on its way through the handler. Checking a counter on the main thread is simple and catches every stale result. Comparing list contents would not work, because a stale diff can carry the same items. Since the stale runnable returns before applyDiffResult, it never removes a queue head or starts the next diff, so clearing the queue first is needed to avoid a leftover entry. I also call mView.refreshList() right after replacing mRestaurants, because the adapter has to rebind from the new one-item list and no diff will do that now.

For favourites, onFavouriteClick flips the flag on the model first so the row redraws at once. Then it calls the data source with a shared callback that does nothing on either outcome. I'll replace the shared listener with a per-call callback that knows the restaurant and its previous flag. On failure it sets the flag back. Then it finds where the restaurant now sits in mRestaurants, because the list may have changed while the call was running. It redraws only if the restaurant is still there and the view is active. It shows the single view again if that view is up, and otherwise refreshes that one row, the same way the click handler does. The flag is reset even when the restaurant is no longer in the list, since the model object may still be shown elsewhere. On success nothing needs to happen.

One edge case is the lookup. indexOf depends on how Restaurant defines equals, and that still needs a check. If equals compares ids, a freshly loaded copy of the same restaurant would match while only the old object has its flag reset. Another edge case: two fast taps on the same row each get a callback with their own previous flag, so a late failure from the first tap could undo the second tap. I accept that for now.

Nothing outside this class needs to change, because the data source and view methods used here are already called elsewhere in the presenter.

Tests should cover four things. First, a multi-item update whose diff is still in flight, followed by a single-restaurant update: the later result must not be applied, mRestaurants must hold the single restaurant, and refreshList must be called. Second, a failing addToFavourites or removeFromFavourites must restore the flag and call refreshListItem with the right position, or showSingleView(true) when the single view is showing. Third, a failure with an inactive view or a restaurant no longer in the list must reset the flag without touching the view. Fourth, a successful call must leave the toggled flag in place.